When a user switches the order status filter while an order list request is still in flight, the late response can overwrite the list with orders for the old status. Responses should only update the list if they still match the currently selected status.

Right now loadOrderList passes currentStatus to repository.fetchOrderList, and the callback's handleOrderList writes items and posts results whenever a non-null response arrives. Nothing links a response to the status it was requested for. If the user changes currentStatus and a new request starts before the old one returns, the stale response still lands. Whichever response arrives last wins, so the list can show orders for a filter that is no longer selected.

I'll capture the status in a local, requestStatus, when the request is sent, and use it for the fetch. At the top of handleOrderList I'll return early when requestStatus differs from currentStatus. That is a smaller change than cancelling in-flight calls, which would depend on repository support I'd still need to check. A stale null response already changes nothing, so dropping it is harmless. Two requests with the same status are still not ordered against each other. Paging by page number probably needs a separate look. A test should switch the status mid-request and check that the old response leaves items alone and posts nothing.